The customer-service chat screen has fallen out of step with the feedback library it uses. Requests are started, refreshes are ended, toasts are shown and size changes are handled through calls the library no longer offers in that form. Pull-to-refresh also pages from the wrong message: it anchors near the newest end of the list, so it does not load the history before the oldest message on screen. The off-duty check also depends on "24:00:00" being read as next-day midnight. The screen should build and run against the current library, load older history on pull, and treat weekday evenings up to 23:59 as on duty.

This screen talks to several parts of the library whose calls have moved. Messages are fetched through AutoReplyRequest, text is sent through SendFeedbackRequest, and pictures go through UploadPictureRequest. Each is handed its callback through `execute(...)`. At least the first two now extend HttpAsyncTask, and the poller now hands its callback over with `setListener`, so I use that same entry point for all three. The same applies elsewhere. RefreshableView is ended with `stopRefresh()` in the picture and message callbacks, so the two `finishRefresh()` calls here and the one in `onRefresh` switch to it. The toast for empty input moves to `ToastHelper.show2`. The size callback I override becomes `onSizeChanged`, which is probably the name the resize listener's interface now declares.

`SendPictureClickListener` is probably ambiguous now, likely because a class with that name is also reachable from another package. I write it with its full name under `com.common.ntesfeedback.activities` so the dialog gets the intended listener. I still need to check that the constructor taking the activity and a path matches.

The real behaviour bug is in `onRefresh`. After the 500 ms delay it picks an anchor for `loadMessages`. With more than two messages loaded it takes the second-to-last one. With exactly two it takes the last one. Otherwise it passes null, and that includes the case of a single message. Pulling down should bring in the page before what the user can see. The anchor therefore has to be the oldest message shown, which is `messages.get(0)` whenever the list is non-empty, and null only when it is empty. I considered keeping the size-based branches and only fixing the index. But the rule really is "the first message, if any", and extra branches just invite the same off-by-one again. The `refreshPending` guard stays as it is: a pull during the delay is stopped at once, so only one load runs at a time.

The other fix is `isServiceHours`. When the server gives `ifOnline` as 0 or 1, that flag still decides the answer. Otherwise weekends are off duty and weekday hours are checked against `beginTime` and `endTime`. The end time is parsed from "24:00:00", and the existing comment admits that this is read leniently as next-day midnight with hour 0. Whatever comparison follows, an end hour of 0 only works by accident of lenient parsing. I parse "23:59:59" instead, so the end hour is 23 and the window is expressed directly. The doc comment should then say weekdays run from 08:00 through 23:59. I leave the 08:00 wording in the doc and the "08:30:00" begin time as they are. Their mismatch probably comes from the comparison working on hours, which I still need to confirm in the method body.

Other files move with this: the two callbacks switch to `stopRefresh`, network diagnosis starts through `startDiagnosis`, and the poller gains a polling flag that PollCallback uses to schedule the next poll. None of that needs more changes in this screen, apart from `SendMessageCallback` already calling `poller.setPolling(true)`.

Tests should pin down the refresh anchor for an empty list (null), one message (that message) and several messages (the first). They should check that `isServiceHours` returns false at 23:30 on a weekday with no server flag, true on a weekend, and follows `ifOnline` whenever it is 0 or 1. They should also confirm that sending text or a picture, and a refresh that finds nothing new, each end with the refresh view stopped.